The trend chart page tests still expect each page to hold its own toolbar title, info icon and refresh action. The app is moving to a single toolbar owned by the activity, and pages no longer carry one. The tests should check the title, the info icon and the refresh action on the activity's toolbar, so they keep passing and cover what users actually see.

Right now the chart test loop reads the title with text(page, R.id.toolbarText). For RACT_CHART it clicks menu_info through page.getView() and then settles. The refresh test clicks menu_refresh the same way. All of this assumes the fragment inflates its own toolbar. With the toolbar now living on the activity, those lookups on the page view probably return nothing. I'll resolve the views through main.findViewById instead, the same way the About and Report page tests now read toolbarText.

For the info icon I'll use AppRunner.tap on the activity's menu_info, so the click and the settle happen together. The refresh action is harder. A plain performClick on the toolbar view may not reach the handler, so I'll call main.onRowAction with the refresh view and a null second argument, then settle. That handler's contract still needs a look to confirm null is accepted there.

The tests should still pin down the same outcomes. Each chart keeps its title, RACT_CHART's info icon opens an InfoFragment at /info/ract.html, and refresh after a timed-out load hides the error and reloads demand.html.